The test helper that seeds a chatter account on the fake server takes a trailing boolean that every caller in these tests passes as false. It is noise at each call site. Tests should create a chatter with just email, password and the third argument.

Today both tests here, inviteCodeRules and tierBarTitleFollowsNewOrEstablished, call AppDriver.server().addChatter(email, "pass1234", null, false). The same trailing false appears in MeTabTest, AlbumTest, QuizTest and InviteTest. Since every call site passes the same value, the flag adds no information to the tests. I want the helper to take three arguments and drop it.

I could add a three-argument overload and keep the four-argument form. That would leave a parameter nobody varies, so I would rather remove it outright. To do that I have to change the helper on the fake server and update every caller in the same pass, including ones in files I have not opened yet. Before I drop the parameter I still need to check whether any caller passes true. If one does, that case needs another way to set up its account instead of silently losing the behaviour. The helper body should keep doing what it did for false, so the accounts come out as before. The existing tests then pin that down: the invite-code rules, the is_new charm check, password change, album, quiz and invite flows should all behave as they do now.